The crafting tests check the "no free inventory slot" refusal only through the single Craft button, using a separate axe recipe and its own setup. The bulk iron-bar path, which players use just as often, has no test for that refusal, even though it takes materials from several stacks. I want the full-inventory case checked on the bulk path, right after a successful bulk craft. It should confirm the same "Inventory is full" title and message and show that no bars or ore change. This should also cut the duplicated setup in the test class.

Today craftingNeedsAFreeSlot teaches the axe recipe, adds wood and four iron bars, and fills the inventory. It then goes through bottom_4_btn, "Melee Weapons", "Basic Craftable Axe" and craft_item_btn. It expects the "Inventory is full" title and the "You need at least 1 free slot in inventory in order to craft something." text. It also asserts that the axe is not present and that the bar stack is still 4. Separately, bulkCraftingTakesOnlyWhatItNeedsFromTheLastStack bulk-crafts seven iron bars from ore spread over stacks. It checks that the bars come to 7 and the ore stacks to 6 and 5. The bulk button never meets a full inventory in any test.

The gap is coverage. bulk_craft_item_btn may have its own path to the free-slot check, and whether it shares one with craft_item_btn still needs a look. Whichever it is, a bulk craft that runs with a full inventory is the riskier case, because it takes ore from several stacks. I plan to extend the bulk test instead of adding a third test. The ore spread is already in place, and the known state after the first craft (7 bars, ore 6 and 5) is a clean baseline. After that I call fillInventory, reselect "Iron Bar", slide to 3 and press the bulk button. I assert the title and message, dismiss with ok_btn, and check that bars and ore are unchanged. I rename the test to craftingTakesOnlyWhatItNeedsAndNeedsAFreeSlot and rewrite its doc comment to cover both halves.

The trade-off is dropping the axe test, so the single craft_item_btn refusal is no longer checked directly. I accept that on the view that one refusal test is enough, and probably both buttons reach the same guard. I should confirm that in the crafting screen code before removing the old test, and keep it if the paths differ. With that test gone, assertFalse has no other use here, so its import goes.

There are two things to watch. After the first ok_btn, the crafting list must still be showing so that clicking "Iron Bar" works again. The second craft asks for 3 bars, which means 6 ore, well within what is left. So the only reason for the refusal is the full inventory, not a shortage of ore, and the message check stays clear.

The test should pin down that the refusal shows exactly the title and message text above. It should also check that, after dismissing, the bar stacks stay at 7 and the ore stacks at 6 and 5. That proves a refused bulk craft removes nothing from any stack.